The base fragment's members have been renamed, and ProfileNotificationsFragment still uses the old names for the host activity, the view-model factory and the shared-preferences helper, so it no longer compiles. It should use the current names and behave exactly as before: the same activity-scoped profile view model, the same reload rule for the user profile, and the same back handling.

ProfileNotificationsFragment reads three inherited members: mActivity, mViewModelFactory and mSharedPrefsHelper. In onCreate it builds UserProfileViewModel with ViewModelProvider(mActivity, mViewModelFactory), so the model is shared at activity level. It reloads the profile only when acuvueIdCodeExpTime is empty or when DateUtils2.secondsBetween(now, that time) is <= 0. handleBackPress pops the back stack through mActivity.supportFragmentManager.j1(). The other fragments (ChangePasswordFragment, NewPasswordFragment, SplashFragment, PhoneNumberChangeFragment) now use hostActivity, consentManager and repository. That suggests the base class now exposes those names and every subclass has to follow.

I'll only swap names: mActivity becomes hostActivity, mViewModelFactory becomes consentManager, and mSharedPrefsHelper becomes repository. It's unclear why the factory is called consentManager, but it is passed where a ViewModelProvider.Factory belongs, so the call keeps its meaning. I won't add local aliases or keep the old names, because that would split this fragment from its siblings. I'll also update the scoping comment so it names hostActivity. The TTL comparison and the observers stay exactly as they are. I still need to confirm that repository really exposes acuvueIdCodeExpTime. A test should check that this fragment and ChangePasswordFragment get the same UserProfileViewModel instance. It should also check that loadUserProfile runs when the expiry is empty or already past, and is skipped while it's still in the future. Finally, back press should log "Notifications_Back_Click" and pop the host's fragment stack.